Several handlers and listeners in the life feature open with a one-letter local alias for their `activity` field, for example `LifeMyThreadActivity a = activity;`, and then use `a.` throughout the method. This makes the code harder to read and search. A reader has to map `a` back to the field, and grepping for `activity.` misses these uses. The wanted outcome is that `ThreadHandler` and its sibling classes refer to the `activity` field directly. The naming should be consistent across these classes, and behaviour should stay exactly the same.

Right now `ThreadHandler.handleMessage` copies `activity` into a local `a`. Everything after that goes through `a`: checking `items` and showing `loadingView` for message 1; clearing and appending `items` and setting `pageNumber` for 2 and 7; setting `hasMore` false and showing the network-error toast for 3; and, for any message other than 1, 4 or 5, resetting `isLoading`, hiding the loader, completing the refresh and adding or removing the footer. It then builds the `ThreadAdapter` if needed, notifies it, and toggles `noDataLayout`. The alias adds nothing. It is a plain reference copy, and the method never reassigns either `a` or `activity`, so the two always point to the same object for the whole call. The only cost is readability, and the same pattern appears in `CommentHandler`, `LifeDetailsHandler`, `ActivityClickListener` and `CommentScrollListener`.

I considered keeping a local with a fuller name, such as `act`. That still leaves two names for one object, and it is inconsistent with how `activity` is referenced elsewhere. So I will drop the local and write `activity.` inline, including `activity.new ThreadAdapter()` for the inner-class instantiation and passing `activity` to `CalendarUtils.showToast`. The lines get longer, but each one says what it touches. I must keep the order of operations and every condition exactly as it is. That means the `msg.what != 4 && msg.what != 5` guard, the fall-through of 2 into 7, and the `noDataLayout` check on `items.isEmpty() && !isLoading`. In `CommentHandler`, the `wasDeleting` snapshot still has to be taken before `activity.deleting` is cleared.

Since this is a pure rename of references, no new tests are needed. The existing behaviour is what a test would pin down: after a 2 message the list holds only the new items and `pageNumber` equals `arg1`; after 7 the items are appended; after 3 the footer is removed; and 4 or 5 leave the loading state untouched. The same mechanical edit applies to the sibling handlers and listeners, and I should check any other class in this package that uses the same alias.